The projectile code no longer fits the rest of the game. Other classes now share one name for the player's character and one helper for random numbers, but Projectile still uses the older names for both. As a result it falls out of step with the code around it and probably does not build. Projectile should use the same player reference and random helper as everything else, with no change in gameplay. The hero-seeking shot should still push away and then home in, its hit damage should stay the same, and the chance rolls for on-hit effects should behave exactly as before.

Projectile refers to the player in two places. In the hit handling for case 4, it damages Game.hero by a fraction of getStat((byte)3) plus 100. The fraction depends on whether Game.elapsed is zero. In the movement code for case 4, it aims relative to Game.hero.x and Game.hero.y: while lifetime is above 20 it pushes away, and after that it closes in on a point 25 pixels above the hero. Separately, the effect roll on an NPC hit uses DataReader.randomInt(0, 99) and compares the result against column 0 of the bitmapFontData row. Elsewhere the player is now Game.player. EnemyTables, for example, targets projectiles at Game.player. DataReader's random helper is nextInt, documented as returning a value from min to max with both ends included. So this class just has to follow those names.

I am only renaming, with no wrapper or alias, because keeping Game.hero alive beside Game.player would leave two names for one object. I will not touch any of the arithmetic. The elapsed-based integer division trick, the push strength of 80 / (41 - lifetime) and the lifetime + 1 divisors all stay exactly as they are. The one point that needs care is the roll. The comparison is "less than" the percentage in column 0, so the roll has to cover 0 through 99 inclusive for that value to read as a percent. nextInt is documented that way. I still need to confirm that randomInt had the same inclusive bounds, or the effect chances shift by one.

I will also search for any remaining uses of Game.hero or randomInt in the files not yet updated. A test should pin down three things. The case 4 damage should be 165 at elapsed 0 and 115 afterwards for stat 500. The homing velocity should be computed from Game.player's position. A chance of 100 should always fire and a chance of 0 should never fire.